The error and confirmation alerts on this screen (OK, Yes, No) attach their commands the same generic way ordinary screens do. Every alert in the app should show its commands through one consistent alert-specific path, so that reused alerts present each command once.

In init, errorAlert gets Commands.OK and confirmAlert gets Commands.YES and Commands.NO through addCommand. Each alert uses a -2 timeout, so it stays up until the user picks a command, and this screen's listener acts on them. The alert class is moving to a dedicated showCommand call for the buttons it shows. I switch this screen to showCommand rather than keeping addCommand here, because a mix of the two across screens would leave alerts behaving differently. The set of commands and their order stay the same, and so do the listener, timeout and text setup.

The same swap is needed wherever an alert is built. That includes MerchantPaymentScreen and MobileTopupGui, which rebuild the error alert inside their handlers. Those rebuilt alerts are probably where duplicate soft keys would show up. Any remaining addCommand calls on alerts still need a search. A test should open each alert twice and check that OK, or Yes and No, appear exactly once, and that picking each one still reaches this screen's handler.